The permission callback code in app.dialog2 types several activity parameters as `c`, imported from `f.n.d`. That name says nothing, and it blocks normal use of the real AndroidX type. The gallery, video and PDF grant callbacks, and the classes that implement them, should use the standard AndroidX fragment activity type so the code is readable and type-checks against the library.

Today NoOpPermissionCallbacks gives empty overrides for onPhotoGalleryGranted, onVideoGalleryGranted, onMultiplePhotoGalleryGranted and onAccessPdfGranted, each taking `c` from `f.n.d`. The camera callbacks take a plain android.app.Activity. The interface PermissionCallbacks declares the same signatures, and onChangeAvatarGranted also takes `c`. Where the `f.n.d` name comes from is unclear. It lines up with FragmentActivity, because other places use it as an activity base class and pass it where a fragment host is expected. An override can't type its parameter differently from the interface, so the interface and every implementer have to switch to androidx.fragment.app.FragmentActivity together. That includes MediaPickerDialog and PermissionHelper.onRequestPermissionsResult, which probably passes the activity through. A local typealias would only hide the problem.

The camera overrides keep Activity. onChangeAvatarGranted stays abstract, as the class comment says. Other users of `f.n.d.c`, such as DeepLinkNavigator, the activity subclasses and the dialog helpers, move at the same time. Nothing changes at runtime, so the check is simply that the build compiles and the overrides still match the interface.